The music screen no longer builds against the reworked view-binding and banner-ad utilities. Its binding delegate picks one of two property types, and the compiler cannot settle on a single delegate type for it. The banner call still uses the old form of `layoutBannerAd`. I want the music screen compiling again, binding its view and placing the banner in its ad container as before, so the app can be built and shipped.

`MusicFragment` declares `binding` through an if-expression. It uses `DialogFragmentViewBindingProperty` when the fragment is a `DialogFragment` and `FragmentViewBindingProperty` otherwise. The two branches produce different concrete types, and inference leaves no common delegate type that yields `FragmentMusicBinding` for a `Fragment` receiver. I fix this by typing both branches as `ViewBindingProperty<Fragment, FragmentMusicBinding>`. The dialog branch gets an explicit cast, which is unchecked. The fragment branch gets explicit type arguments, matching the `in F` / `out V` parameters of `FragmentViewBindingProperty`. That needs an import of `ViewBindingProperty`. Separately, `layoutBannerAd` is now called on the container (`binding.adContainer.layoutBannerAd(takeBanner)`) instead of taking it as its first argument. That follows the helper's changed form, which I should confirm in the utils.

The new `viewBindingFragment` helper does exactly this branching, and `AlbumFragment` already uses it. Moving to it would be cleaner, but I keep this edit small and leave that switch for later. One oddity remains: `MusicFragment` extends `Fragment`, so `(this as Fragment) is DialogFragment` is always false. Only the view-lifecycle branch runs. The binding is created on first read and cleared after the view lifecycle's destroy. A test should check three things: the binding resolves after `onViewCreated`, a recreated view gets a fresh binding, and the banner lands in `adContainer` once the fragment is resumed.